In the user console settings import, the integer page size is held in a variable named with the `s` prefix, which in this codebase signals a String. The name misleads readers about the type. It should follow the Hungarian prefix convention used elsewhere, with no change in behaviour.

The import method for console settings reads the page size attribute and passes it straight through Integer.parseInt. The result goes into an int called sPageSize, which is then handed to directSetUserConsoleSettingValue next to the String values sConsole, sSortData, sSearchData and sHideColumns. The `s` prefix makes the page size look like another string at the call site. That is exactly the kind of slip that leads someone to pass it in the wrong argument position or to try string handling on it. Renaming it to iPageSize matches the `i` prefix convention, and other classes are getting the same cleanup for mislabeled int and String locals.

This is purely a rename of one local variable inside one method. I only need to update its declaration and its single use in the setter call. Parsing, argument order and the catch that turns a NumberFormatException into a false return all stay exactly as they are. No new test is needed. The existing import behaviour should compile and run unchanged, including the case where the page size is missing or not a number and the method returns false.